On short screens, or when the keyboard opens, the checklist sheet's content can be taller than the space left. Part of it is then cut off and the user cannot reach it. The sheet should stay fully reachable on any screen height, and the buttons should still sit above the navigation bar and the keyboard.

Today ChecklistSection lays its content out in a Column with navigationBarsPadding, then imePadding, then vertical padding. The insets shrink the space available when the keyboard opens. The Column has a fixed height limit and cannot overflow gracefully, so on a short device or with the IME up the lower items, probably including the action buttons, are clipped and unreachable.

The smallest fix is to make the Column itself scroll. I'll apply verticalScroll with rememberScrollState after the inset paddings and before the content padding. That order keeps the scroll viewport inside the insets, and the 16.dp vertical padding scrolls with the content. I'll choose this over a LazyColumn because the section is a fixed set of composables, not a list.

One thing to check is whether any child uses weight or fillMaxHeight. Those break or become meaningless under a vertical scroll, and they probably lose any bottom pinning of the buttons. I'll also update the comment. A UI test should open the sheet on a small screen with the keyboard shown and confirm the last button can be scrolled into view and clicked.